In MainFragment's result handling, the integer read from the "curMode" extra goes into a local called timeLapsePreviewMode. That name claims the value is always a time-lapse preview mode. It isn't: in the second branch the comment says any curMode other than the two time-lapse values can arrive and leaves isTimeLapseStill alone. The misleading name makes the branching harder to read and review. The local should be named for what it actually holds, the current mode passed back, with no change in behaviour.

In both places where the result Intent carries "curMode", the fragment reads it with getIntExtra("curMode", 0) into a local named timeLapsePreviewMode. It then compares that local against PreviewPresenter.APP_STATE_TIMELAPSE_VIDEO_PREVIEW and APP_STATE_TIMELAPSE_STILL_PREVIEW. The first block only runs while state is TimeLapseVideoPreview or TimeLapseStillPreview, but even there the extra may hold neither constant. The second block's comment says outright that other values can come through and that isTimeLapseStill is then stored unchanged. So the name describes a hope, not the data, and a reader could think the non-matching case cannot happen.

I'll rename the local to curMode in both blocks so it matches the extra key it comes from. Each local is scoped to its own if branch, so using the same name twice causes no clash. That also seems to be why both blocks already used the identical old name. I considered a more descriptive name such as returnedMode. Mirroring the extra key keeps the read and the variable visibly tied together, which is what a reviewer checks when looking at this branching. The comparisons, the default of 0, the getResolutionCount() > 2 and checkCustomerID() != 511 checks, and the SharedPreferences write all stay exactly as they are.

Nothing outside these two blocks refers to the local, so no other code needs updating. Behaviour is unchanged, so existing tests should pass as they are. If any coverage is added, it should pin down that a curMode outside the two time-lapse constants leaves isTimeLapseStill unchanged and still stores it. The rename must not disturb that path.